The ICAO check SDK singleton has two lifecycle problems. If an old instance has already been disposed and a new one obtained, disposing or finalizing the old one again tears down the live instance and uninitializes the native library underneath it. Separately, the native version query cannot actually hand the version string back to Java. Disposing a stale instance should leave the current one alone, the version call should return the version text, and there should be tests covering both behaviours plus the error for an unknown property name.

Today ICAOCheckSDK guards initialization with synchronized (bIsInitialized). That locks on a Boolean object whose identity changes whenever the field is reassigned, so it does not reliably serialize anything. The finalizer has no ownership check at all. If bIsInitialized is true, it nulls singletonInstance, calls DRMICUninitialize and drops nativeLib. So when a previously disposed instance is finalized after getInstance has produced a fresh one, it destroys the fresh instance's native state. getInstance and getNativeLib also do lazy initialization without synchronization.

The fix is to lock on ICAOCheckSDK.class in the constructor and the finalizer, make getInstance and getNativeLib static synchronized, and uninitialize only when singletonInstance == this. I prefer the identity check over a per-instance "disposed" flag because it also covers the case of a stale instance that was never explicitly disposed. The same pattern applies to FaceRecognitionSDK, FaceExpressionSDK and FaceDetectionSDK, so I'll change them together. DRMICGetVersionA currently takes a plain String, which JNA passes as read-only memory, so native code can't write the version into it. It needs a writable StringByReference.

The tests should dispose an old instance, get a live one, dispose the old one again, and check with assertSame that getInstance still returns the live one. They should call DRMICGetVersionA with a 64-byte buffer and expect a 0 return and the stub's version text. They should also check that getProperty("NoSuchProperty") throws BraviraFaceSdkException with error -206, and I'll mirror that check across the other SDKs' tests.